The session-start navigation delegate still shows its dialogs through `ButtonDialog` and `MessageDialog` from the `dialogs` package. It also runs background work on `g1_2.b()`, whose purpose is unclear from its name. The rest of the app is settling on the `dialog.MessageDialog` builder and on the standard coroutine dispatchers. Keeping this class on the older pieces leaves two parallel dialog APIs and an opaque threading choice.

Users should see the same dialogs as today, with the same titles, messages and buttons:
- the permissions-required dialog
- the session-limit upgrade dialog
- the cannot-start notice

Marking pending sessions as synced should still run off the main thread.

Today the delegate builds three dialogs. When permissions are denied, a `ButtonDialog` shows the title, and its message depends on whether `POST_NOTIFICATIONS` was among the requested permissions. Its positive button opens app settings, its negative button dismisses, and the handler still returns true. The session-limit dialog uses `ButtonDialog` too, with an upgrade button that calls `openPurchase()`. The cannot-start notice uses `dialogs.MessageDialog` and calls `show()` straight on the builder. Separately, `stampSleepInfluencesOffMainThread` launches on `AppScope.scope` with `g1_2.b()`, which the comment and the method name suggest is meant to be a background dispatcher.

The need is consistency. The project is moving to one dialog builder in the `dialog` package, whose builder methods are named `setTitle`, `setMessage`, `setOnPositive`, `setPositiveButton` and `setNegativeButton`. Dispatchers are also moving to the named standard ones. The related storage manager and email report use case are getting the same swap from `g1_2.b()` to `Dispatchers.IO`, so I want this class to match them.

I am choosing a straight mapping rather than redesigning the dialogs. `ButtonDialog` and the old `MessageDialog` map one-to-one onto the new builder, with the same string resources and callbacks. I keep the negative button only on the permissions dialog, and I leave the session-limit dialog with just its positive action, as it has today. The cannot-start path keeps calling `show()` without `build()`. I still need to check that the new builder offers `show()` directly, or that dialog will not compile. For the dispatcher, `Dispatchers.IO` fits because `markPendingSessionsSynced` is storage work. I am inferring that `g1_2.b()` already behaved like an IO pool, so this should not change behaviour. The call stays a detached launch in `AppScope`, so it keeps running after `openNightView` finishes the activity.

Two edge cases matter. The notification branch concatenates the permission message and the settings hint with a blank line between them, and that must survive. The positive callbacks must still fire `openAppSettings()` and `openPurchase()` respectively. Once nothing else uses the `dialogs` imports and `k40.g1_2`, they should go away. I should also probably search the rest of the project for other `ButtonDialog` or `g1_2` users, since further files are changing as well.

A test should pin these down:
- After a denial that includes `POST_NOTIFICATIONS`, the dialog message contains both strings, and the handler returns true.
- After a denial without it, the dialog shows the microphone message.
- Tapping the positive buttons triggers settings and purchase respectively.
- The cannot-start dialog shows its title and message.
- `markPendingSessionsSynced` is invoked when `stampSleepInfluencesOffMainThread` runs, and not on the main thread.